The event tab pane should be set up fully when its FXML is loaded. Once the component-controller contract becomes a plain marker, the pane's setup work must still run, so event tabs, selection handling and resource-bundle text keep working in the wave view.

EventTabPaneController implements ComponentController, ListChangeListener<EventDefinition> and ActiveSelectionListener. WaveViewController loads it through a ComponentProvider from EventTabPane.fxml and then takes the controller and root from that provider. ComponentController is now an empty marker interface that promises no lifecycle callback. FXMLLoader calls initialize(URL, ResourceBundle) only on controllers that implement javafx.fxml.Initializable. Any setup the pane does in such a method, which probably includes reading the ResourceBundle, would then be skipped without any error.

The simplest fix is to have the controller implement Initializable alongside its current interfaces and import it. I prefer this to adding a lifecycle method back to ComponentController, because marker plus Initializable is the pattern EventTableController is moving to as well. I still need to confirm that the pane's initialize method has exactly the Initializable signature, with public visibility, so it now acts as the override. A test should load EventTabPane.fxml with a bundle and check that the controller's initialization ran, for example that the tab pane is wired up before any EventDefinition changes come in.